The profile tab container refers to its collaborators through import aliases that hide what they really are. The login screen appears as a "dialog" although it is a fragment. The channel screen appears under the name of a different, real class in the project, `UserChannelFragment`. The event bus carries a one-off name. This makes the code misleading to read and easy to misjudge when searching or refactoring. The container should refer to each class by its real name, with no change in behaviour. Sibling files that use similar renaming aliases get the same cleanup.

Today the container imports `LoginSignUpFragment` as `LoginSignUpDialog` and `ChannelFragment` as `UserChannelFragment`, and pulls in an `EventBus` as `UserEventBus`. All later uses go through the aliases. That covers the event subscription in `onViewCreated`, the checks that the existing child fragment is already the login screen or the current user's channel, and the construction of those fragments. The code works, but the names lie. `UserChannelFragment` is the worst case, because a real internal class with exactly that name exists elsewhere. A reader or a search for it lands in the wrong place, and someone could "fix" a type check against the wrong class.

The fix is to drop every alias and use the true names throughout. I could instead rename the aliases to something more accurate. That would still leave an indirection with no purpose, because nothing in this file needs two different classes with the same simple name. Plain imports of `LoginSignUpFragment` and `ChannelFragment` are enough.

The event bus needs care. Once its aliased import is gone, the bare `EventBus.observe(...)` call has to resolve on its own. I expect it does, probably through the file's package or some other existing import, but that needs a check so it doesn't silently bind to a different `EventBus`. The other files getting the same cleanup have the same concern: `EventBus`, `ScreenAnalytics`, `NetworkStateViewHolder` and `AccountManager` all lose their aliased imports. `UserChannelFragment` also had two aliases for the `FavoritesVisibilityEvent` variants that hid their meaning, and those need their real names too. In the view model, `UserProfileResponseV2` and `SmartItemType` go back to their own names.

Behaviour must stay identical. The subscription still filters on `AccountEvent` and uses the same handler arguments. The early returns still stop the login screen or profile from being replaced or stacked when it is already shown. The arguments bundles stay untouched. The compiler catches anything that no longer resolves. A test should pin down the early returns: showing the profile twice leaves a single `ChannelFragment`, and recreating the view keeps an existing `LoginSignUpFragment` in place.